The stock printing adapter can crash or leak memory when the print framework calls layout and write in an unexpected order. A second layout discards the previous PDF document without closing it. A write that is not preceded by a new layout finds no document. A cancelled write closes the document while a page is still open. Printing should survive repeated layouts, repeated writes and cancellation.

Right now onLayout unconditionally builds a fresh PrintedPdfDocument into myPdfDocument. If the framework lays out twice before writing, for example when the user changes paper or orientation, the earlier document is dropped without being closed. onWrite then closes the document and sets it to null, and the existing comment assumes every write is preceded by a layout. The framework does not guarantee that, so a second write would dereference null. In the cancellation branch, the loop's current page is still started when close is called, and it is never finished.

I will close any existing document before onLayout replaces it. In onWrite, if myPdfDocument is null, I will create a plain PdfDocument, because the new print attributes are only handed to onLayout. The page sizing fields set during layout should still apply, but this needs a check. On cancel, I will finish the open page before closing. Tests should cover two layouts followed by one write, two writes after a single layout, and cancellation in the middle of a write, with no crash and no unclosed document.